The business plan English fragment colours its background, text and buttons for dark and light mode through helper calls with unclear names, such as g_2.c and a_2.b, imported from an unclear N package. Nobody can tell what they do without digging, and sibling screens each use their own different helpers. The theming should use the standard AndroidX colour and drawable lookups and look the same as it does now. The YouTube, WhatsApp and dialer actions should also be reachable from tests in the same package, so they can be exercised directly.

Today applyTheme branches on isDarkMode. In each branch it sets the root layout background and the headline text colour, swaps the round-border background on the three action buttons, and sets their text colour. It then loads a left icon for each button, gives it its intrinsic bounds when it is non-null, and passes it to setCompoundDrawables. Every colour goes through g_2.c(requireContext(), id) and every drawable through a_2.b(requireContext(), id). The arguments and the way the results are used suggest these are a colour lookup and a nullable drawable lookup, but the names don't say so, and the N imports tie this fragment to a package whose purpose is unclear.

The fix is to call ContextCompat.getColor and ContextCompat.getDrawable directly and drop the two N imports. I could add a small local wrapper, or reuse something like the ColorResolver and DrawableResolver used by the premium plan fragment. But that fragment is moving to ContextCompat in the same pass, and so are the activities that call N.g_2.c and N.a_2.b. One well-known AndroidX entry point everywhere beats yet another in-house layer. It also keeps the call sites readable without opening a helper.

Behaviour should not drift. ContextCompat.getDrawable can return null, so I keep the existing null guard before setBounds. Passing null to setCompoundDrawables just clears the left side, as the comment says. Explicit bounds still matter, because setCompoundDrawables draws with the drawable's existing bounds. I keep passing requireContext() exactly as now, so a detached fragment fails the same way as before. The resource ids still come from AppResourceIds, which I leave alone. I should still check that the N helpers really are plain colour and drawable lookups. If either one applied a tint or a fallback, the swap would change how a screen looks, and I would have to handle that on purpose.

Separately, openYoutubeLink, openWhatsapp and openDialer are private. Their behaviour is worth pinning down: a null link does nothing, an empty link shows a toast, WhatsApp builds a prefilled message, and the dialer uses ACTION_DIAL, which needs no call permission. Making them package-private lets a test in the same package call them on a fragment instance without clicking through the UI. I keep this change to visibility only, so their current logic stays as it is.

Other code has to move too. The premium plan fragment drops ColorResolver and DrawableResolver. The sign-up style activity and the item list activity drop N.g_2.c, N.a_2.b and the other odd types in favour of ContextCompat, AlertDialog, AdView and CompoundButtonCompat. Once nothing imports the N helpers, I need to check whether any callers are left before deciding whether they can go. The build has to compile with androidx.core on the classpath, which it probably already is.

Tests should check that applyTheme(true) gives the layout the d_black background and white text and button colours, and that applyTheme(false) gives the white background and black text. Each button's left compound drawable should be non-null with bounds equal to its intrinsic size. For the actions, a test should cover openYoutubeLink with a null link (no intent, no toast) and with an empty link (a toast). Another should check that openDialer fires an ACTION_DIAL intent.